The AK-47 item class, and a few neighbours, are hard to read and review. Ammo lookups build a throwaway stack just to compare items. Numbers are wrapped in redundant casts, and sound events are cast to the type they already have. The bullet's per-tick update computes values it never uses, an import is unused, and the aiming maths uses names like d0, d1 and d3. I want these files tidied so the code says plainly what it does. Firing, ammo use, bullet flight, sounds and the used-item procedure must all behave exactly as they do now.

The rifle's use-tick handler finds ammo with ShootableItem.func_220005_a and falls back to a scan of the main inventory. Both checks compare against new ItemStack(Ak47AmmoItem.block, 1).func_77973_b(), which allocates a stack on every comparison only to read back the item it was built from. Once the ammo item is registered and is a real item, that read-back is the same object, so I can compare with Ak47AmmoItem.block directly. The one case where the two could differ is a block field that is null or air. There the wrapped stack would report air and match empty slots. That would already be broken behaviour, and startup ordering should rule it out, but it is worth keeping in mind. The damageability check stays as a stack call, since func_77984_f is asked of the stack. I only drop the (int) (1) wrapper there.

Most of the rest is redundant casts. Examples are (float) 3, (double) 3, (int) 1 and (int) 5 in the particle call, (PlayerEntity) null, and the explicit SoundEvent cast on a registry lookup that already returns a SoundEvent. That cast used the fully qualified name, so the SoundEvent import is already unused, and it goes too. Each literal widens to the parameter type on its own, so the values reaching shoot and func_70239_b/func_70240_a do not change. One thing needs care: the pitch expression loses its outer float cast and becomes 1 / (random.nextFloat() * 0.5f + 1) + power / 2. That is identical whether power is an int or a float. If it were an int, power / 2 would truncate both before and after, because the outer cast applied to the whole sum and never to power / 2 alone. The call site previously passed (float) 3, so power is probably a float parameter, but I'll confirm the signature. Dropping the cast on null is fine unless func_184148_a has an overload that makes a bare null ambiguous, and the compiler will tell me.

In the bullet's func_70071_h_, three position getters are called and their results discarded, and a World local is assigned and never read. Elsewhere these getters only read position, so removing them should not change anything. Despawning a stuck bullet still depends on field_70254_i after func_212360_k.

The braced block that builds the procedure's dependency map only scoped the oddly named $_dependencies variable. I'll flatten it and name the map dependencies. That is safe as long as nothing else in that method already declares that name, which the compiler will also check. Ak47RangedItemUsedProcedure still reads x, y, z and world from the map, so its keys must stay exactly as they are.

The mob-facing shoot overload gets readable names. The target's y position plus its eye height, minus 1.1, becomes aimY, and the x and z offsets become dx and dz. The expressions themselves stay the same, including the 0.2F arc term and the 6.0F and 12.0F velocity and inaccuracy. Across the neighbouring files the same kind of noise goes: the SoundEvent cast in the camouflage armour, (int) (1) in item stacks and the item group icon, the Item cast on the BlockItem supplier, and the par1/par2 parameter names on the baseball bat's dig speed. I'm not rewriting the ammo logic into something more idiomatic, because the goal is identical behaviour with less clutter.

A test should pin down behaviour, not shape. Ammo in the hand or an ammo slot should be found before the inventory scan, and ammo anywhere in the main inventory should be found when those slots are empty. A creative player should fire without ammo. Non-damageable ammo should lose one item per shot. The shot should use launch speed 6, damage 3 and knockback 1. The m16 sound pitch should match the old formula for the same random value and power. The particle procedure should receive the shooter's coordinates.